The first-run test goes through a shared helper, StartApp.startScreen, to launch each screen. That helper should not be the test's concern. The test should open each activity straight from the intent the app fires, the same way the system would, and follow the flow from the launcher through language choice and the intro to the main screen. It also has to wait out each screen's timed delays, such as the splash wait, so that the next started activity is actually there to check.

Right now nextScreen reads the last started activity from shadowOf(app), checks its short class name against the expected screen, and passes the intent to StartApp.startScreen. The launcher intent takes the same route. I would rather not depend on that helper. The test can build the activity itself, which also makes it clear exactly what "started as the host would" means.

I'll add a private start(intent) inside the test. It resolves intent.component's class name with Class.forName and narrows it with asSubclass(Activity::class.java). It then calls Robolectric.buildActivity(cls, intent).setup() so the activity gets the same intent it was launched with. Finally it runs the main looper forward with idleFor(Duration.ofSeconds(10)). The idle step is needed because screens like the splash probably move on through posted delays. Without it, nextStartedActivity would probably still be null when the next assertion runs.

Ten seconds is a guess that covers the delays without looping forever. If a screen waits longer, the test will fail at the name check, which is easy to spot. The component is force-unwrapped, which is acceptable here because nextScreen has already asserted the name, and the launcher intent is explicit. The assumeTrue guard on SplashActivity stays as it is. Whether StartApp still has other callers needs a look. The test should continue to prove that the chain arrives at the main screen.